The annotation editor's favorites panel is not a working component yet. Its helper class is an empty placeholder, but the pie menu already expects it to hold the paged board of favorites, its column-number strip and a layout setting. So removing a favorite from the pie menu, or moving the "current favorite" highlight, cannot build or work against it. I want a real favorites panel that shows either pages of 12 or a single list, and I want the pie menu to keep it in sync: pages refilled after a removal, and the highlighted cell redrawn.

Right now `AnnotationPieMenu` reaches into `popup.favoritesPanel` for three things: a `viewMode` int, a `boardView`, and a `columnContainer` that holds the per-column headers. In board mode it uses them to find which column holds the removed annotation's id. It then walks forward from that column. Any column left with fewer than 12 items takes item 0 of the next column into slot 11. An empty column after the first is dropped together with its header. Finally it posts a `ColumnTask` after 200 ms to restore the column that had focus. The highlight path clears the previous id and calls `notifyItemChanged` on whichever board adapter contains the new id.

`ReorderHelper` is being filled in as the real panel, and its public surface is named differently. It has `layoutMode`, read from `Settings.favoriteLayoutType`, plus `board`, `listView` and `columnHeaders`. It also pages favorites in groups of `ITEMS_PER_COLUMN`, which is 12. I could add alias fields under the old names, but two references to the same views are easy to let drift apart. The pie menu is the only caller I'm touching here, so I'll rename the uses at each site instead. The behaviour of both paths stays as it is. `ColumnTask` needs the same treatment: its `owner.columns` becomes `owner.board`. That matters because the pie menu schedules that task right after the shuffle.

Two other things need a look alongside this. The helper now implements `BoardView.BoardListener`, and the drag library's `onColumnDragEnded` takes a from and a to position. Every existing listener has to match that signature, including `StampBoardController`. The list layout (mode 1) only gets the clear-highlight call in the second hunk. Whether the list's adapter also needs a refresh there is worth checking.

A test should remove a favorite from an early page when there are several full pages. Every page except the last should still hold 12 items, in order, and an emptied trailing page should disappear along with its number header. Removing the only item of the first page must not drop that page. Another test should move the highlight between favorites on different pages and confirm that the cell for the new id is rebound with the highlight colour.